Calling getSpecificSavedFile or deleteTitle on FileDataSource only works if the caller has opened the database first, because earlier calls close it. Other methods reopen on their own. These two should work without a prior open() call, so callers can't hit a closed-database failure.

The class comment says most methods reopen the writable database on entry and close it before returning. getSpecificSavedFile and deleteTitle don't. They use sqLiteDatabase directly, so after something like getDbSize or InsertFileDetail has closed the handle, they run against a closed database. The test works around this with an explicit fileDataSource.open() before the lookups. The fix is to call open() at the top of each method. In deleteTitle the call goes after the null-title early return, so a null title still returns false without touching the database. I'm not adding a close() to these two. The comment gets reworded to say every table-touching method reopens and most close, which is accurate.

The test should drop its manual open() and still get 2 rows for "aa" with /sdcard/a.jpg, 0 for "bb" with /sdcard/a.jpg, and false from deleteTitle(null). Gallery creates a new FileDataSource, and it should close the old one first.